The check-in step screen no longer builds against the current order, payment, menu, geofence and activity-result APIs. It still calls order-service methods that are gone (fetching check-in instructions, cancelling or updating the "current" order, pre-validation, fetching a specific order, setting status) and injects payment-processor, Google Pay and error-handler services that are no longer used. Every check-in flow depends on this shared base screen. It needs to work again on today's APIs: cancel, check in, change payment, validate, poll status, geofence notifications and the receipt, with each step still advancing as the order status changes.

Today the base check-in fragment talks to an older OrderService surface. It calls fetchCheckInInstructions, cancelCurrentOrder, setCurbsideParkingSpotNumber followed by checkInOrder(distance), updateCurrentOrderPayment with the payment-processor and Google Pay services, preValidateOrder(locationService), getSpecificOrder and setOrderStatus. It also reads activity results through isResultOk and asIntentResultData, builds intents with helper factories that no longer exist on the outside-geofence and receipt screens, and creates its own GeofenceNotificationManager. The service moved to service.order, MenuService moved to data.menu, and the receipt and payment-list types moved too, so the sibling check-in fragments have to update the same imports.

Most of these map directly onto the current API. Refreshing instructions becomes refreshActiveOrder and cancelling becomes cancelActiveOrder. A payment change becomes setPaymentMethodOnActiveOrder(paymentMethodId). Because the distance calculation was only needed for the old update call, that call no longer needs the io-thread Realm read. Activity results are now checked with `resultCode is Ok`, and the payment id and geofence response are read from named extras. The outside-geofence modal now returns a response type rather than a trip-ongoing flag, so check-in goes ahead only when that response equals PrepareOrder. The receipt opens with a plain Intent. Elsewhere the changes are small: the sub-step getter becomes getNextSubStep() and the polling interval needs toLong().

Check-in is the hardest part. The new checkInActiveOrder takes a restaurant id and a RemoteOrderStatus, but neither a parking spot nor a distance. So I read the active order once, pass its restaurantId (an empty string if it is missing) with CheckIn, and then call orderStateRepo.updateOrderForCheckIn(orderId). That second step matters because the steps advance on Realm status changes. After that comes the same recent-item sync as before. The parking spot and distance can only be logged for now, and I say so in the comment instead of quietly dropping them. Validation uses getActiveOrderValidity and maps RestaurantIsClosed and breakfast-after-breakfast onto the existing OrderValidationStatus values, so the current handling still works. Any other validity counts as Good.

Polling used to rely on getSpecificOrder writing the status into Realm. Now I refresh, read the active order, and map its OrderState onto OrderStatus myself. For BeingFulfilled, readyAt means Ready, otherwise checkedInAt means CheckIn, otherwise Submit. I write the status only when it differs, so the Realm listener does not fire on every tick. setOrderStatus becomes a transaction on the active order too, but it writes the status without that check. Some helper names for the lambdas and the changed-field references are unclear to me, so I keep them as they are and only make sure they compile. The listener's documentation should also say that a deleted order counts as cancelled.

Geofence notifications now come from an injected manager plus RestaurantRepository. The service wants a restaurant rather than a store id, so I fetch it by RestaurantId in viewLifecycleOwner.lifecycleScope. That job is cancelled with the view, and a null storeId or a failed fetch just skips the notification. I have to cast to GeofenceNotificationManagerImpl to reach the restaurant overload, and it would probably be cleaner to widen the interface later.

A test should pin down a few things. The check-in chain stops at the first failure and reaches the error handler. An OrderState with readyAt set stores Ready. An unchanged status causes no write. A payment result without OK or without an id never reaches setPaymentMethodOnActiveOrder. The outside-geofence result proceeds only on PrepareOrder.